The handler that puts the mod's blocks and items into the vanilla creative tabs calls its event parameter `tabData`. That name is misleading: the object is the tab-contents build event, the method is an event subscriber, and "tab data" suggests some separate data holder. Rename the parameter so it plainly reads as the event object, in line with normal subscriber style. Nothing else should change. Each vanilla tab must get exactly the same entries, in the same order, and the handler's signature and registration must stay as they are.

`buildTabContentsVanilla` is a `@SubscribeEvent` method. It takes a `BuildCreativeModeTabContentsEvent` and compares `getTabKey()` by identity against several vanilla tab keys (`CreativeModeTabs.f_256788_`, `f_256797_`, `f_256731_`, `f_256968_`, `f_256776_`). For each match it calls `m_246326_` to add items. Some entries are block items taken through `m_5456_()`, such as `STEEL_BLOCK`, `DARKLEAFS` and `GLOW_SHROOM`. Others are plain items like the spawn eggs, `UPGRADE_KIT`, `BEHELIT_NECKLESS_CHESTPLATE`, `DEEP_WATER_BUCKET`, `BRASS_NUGGET`, `HANDLE` and `ROOT_BUNDLE`. The parameter is called `tabData` throughout.

There is no functional fault here, only a naming one. The method's only input is the event, and `tabData` hides that. When I read `tabData.m_246326_(...)`, it looks like I'm mutating a data structure, when I'm actually calling the event's accept method. Calling it `event` matches the type name and the usual subscriber style, and makes the identity comparisons read naturally as "the event's tab key is X".

I'll rename the parameter only, and update every use inside the method body. Each `getTabKey()` check and each `m_246326_` call switches from `tabData` to `event`. I won't change the branch order, the tab keys compared, the items added or their sequence. That matters because the comment above the big branch warns that adding an item already listed in that tab would throw, so I leave the lists as they are. The comments about `==` being enough because `ResourceKey` instances are interned also stay. They describe behaviour I'm not touching.

I considered wider cleanups that the code invites. I could switch to `else if` or a switch on the key, or wrap the unclear method names `m_246326_` and `m_5456_` in helpers. I'm rejecting those for now. The branches are mutually exclusive on one key, so `else if` would change nothing observable, but it widens a rename into a restructure and makes review harder. Keeping the edit to a pure rename means anyone can confirm equivalence at a glance.

A parameter name isn't part of the Java method signature that the event bus uses for dispatch, since it looks at the parameter type. Renaming it therefore shouldn't affect registration. Nothing outside the method refers to the parameter, so no other code has to change. I should still make sure no stray `tabData` reference is left inside the body, or it won't compile.

As for testing, behaviour is unchanged, so a test should pin that down. After the build event runs for each of the five vanilla tab keys, each tab should contain the same items in the same order as before. A tab not in the list, such as one of the mod's own tabs, should get no additions from this handler. A check that no item is added twice to the spawn-egg tab is also worth keeping, since a duplicate would throw. In practice, a successful compile and a quick look through the creative tabs in a dev client are the main confirmation.